When sending a drawn picture from the drawing screen fails, the user gets no feedback. Nothing tells them it went wrong. The screen should stay open with the drawing kept, and show a short alert saying the send failed, so the user can try again.

Today the activity's event handling covers the success path. A RenderDrawingEvent calls viewModel.sendDrawing with the rendered drawing and caption, and SavedEvent calls finishActivityWithResult(true) so the thread reloads. No branch reacts to a failed send, so a failure probably goes unnoticed. I plan to treat app.events.ShareEvent as the failure signal and handle it next to SavedEvent. That it carries this meaning is an assumption I still need to check against what the view model emits when sending fails. ShareEvent is a singleton like SavedEvent, so it matches by value, not with an is check.

For the feedback I call app.util3.Dialogs.showDefaultAlert. I build a dialog from DialogBuilder(this), show it, and pass the string resource 2132019786 with a 3000L duration. I keep the screen open rather than calling finishActivityWithResult(false), because closing would throw away the user's drawing. A test should show that a failed send leads to the alert and leaves the activity open without calling finishActivityWithResult.